When the server closes the connection, the app does not notice it at once. It only finds out later, when a heartbeat fails to go out, so the reconnect screen comes late. Replies that TCP delivers in small pieces can also break the message reading. The app should react to a closed link straight away and read fragmented replies correctly.

The receive thread reads each message's 4-byte length with a single in.read(bSize, 0, 4). That call can return fewer than 4 bytes when the length arrives split, so the size gets misread. When the server closes the link, read returns -1. The -1 branch then reports the loss only if Sock is non-null and !Sock.isConnected(). But isConnected() stays true after the peer closes, so nothing is reported and the loop keeps going on a dead stream. Also, if an IOException hits while the body is being read, the error is logged and the loop continues. Its position in the stream is then lost, so every later read is misaligned.

I will read the length with readFully and map EOFException to -1. I need to check that `in` supports readFully; it is probably a DataInputStream. I also need to import EOFException. In both the -1 case and the body-read failure, I will check clsGlobal.IsConnected instead of the socket state. If still connected, I post internal command 7615, and either way I break out of the loop. Gating on IsConnected probably keeps a deliberate disconnect from raising a spurious 7615.

The tests should pin down two things. Stopping the controller must show the reconnect progress quickly, well before a heartbeat would fail. A login must also succeed through a relay that forwards the bytes a few at a time.